Screens that a test opens through the test host and never finishes stay alive after the test ends. Their timers, event subscriptions and delayed tasks then run during the next test, which makes live-room tests interfere with one another. Separately, a test cannot act out a screen coming back on top once the screen covering it finishes, so flows like a room switching from video to voice after a game go untested. Both are wanted.

Today the host keeps opened screens in a HashMap from Activity to its ActivityController, and only the finished path takes an entry out and runs pause, stop and destroy. A screen that the test leaves open stays in the map and stays created, and whatever it posted to the main looper leaks into the next test. I add a teardown call that copies the controllers, clears the map, and destroys them newest first, the way the end of a process would. That order needs insertion order, so the map becomes a LinkedHashMap and I reverse the copied list. A controller whose activity is already destroyed is skipped. Afterwards I idle the main looper for one second while the member is still signed in, so pending work drains now and not in the next test. RoomGamesTest and RoomLinkTest call it in their teardown.

For the second need, open and finished leave the lower screen as it was, so I add a call that pauses and resumes the covered screen's controller and idles the looper, matching what Android does when the top screen goes. The game test then checks that the anchor room, once uncovered, finishes and a VoiceLiveAnchorActivity opens with the game result showing, and it sets liveTypeSwitchSeconds to 1 for that, with teardown putting it back to 10.